RalsaLiaItem and its neighbouring listing models call Kotlin runtime helpers through unclear short names such as i1.s.b.Intrinsics with methods e and a. These should use the standard Kotlin runtime names, so the code reads clearly and links against the normal kotlin-stdlib.

Today RalsaLiaItem's constructor null-checks facetValue through Intrinsics.e, and equals compares facetValue through Intrinsics.a. Both come from the package i1.s.b. From how they are used, e is the parameter null check and a is a null-tolerant equality. The Kotlin runtime offers these as checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I point at those directly rather than keep an alias package, because a shim would only keep the unclear names alive. Behaviour should stay the same: the parameter name "facetValue" passed to the check is unchanged, and the isChecked comparison is untouched.

The same rename runs through the sibling classes. FacetFilterItem, ListingModel and the RalsaLia and RatingFacet view-model contracts use the aliases o and Intrinsics for the same helpers, and m as the constructor marker, which becomes DefaultConstructorMarker. FacetFilterItem's and ListingModel's v0.b.a.a.a StringBuilder helpers become plain new StringBuilder calls. The other files that import i1.s.b still need a look. A test should pin down two things: constructing with a null facetValue still throws, and equals still treats items with equal facetValue and isChecked as equal.